When one detail screen sells out an activity, other open detail screens for that same activity never show the sold-out state. Separately, status-change events for other activities can overwrite this screen's status. Each screen should reflect sold-out and status updates for its own activity only.

In the event handler, the 81924 sold-out case only acts when the activity id matches and the event's invoker equals this.instanceId. So only the screen that made the purchase marks itself sold out, and any other open instance for the same activity keeps offering a sale that no longer exists. I want to drop the invoker comparison and react to any sold-out post for our activityId. The old check also called activityInfo.setActivity_status without a null check, so I will guard on activityInfo being non-null, because the event could arrive before the data loads.

The status-change case after it has the opposite gap. It skips events from our own invoker, which is right since onCancelSnapUp already applied them, but it never compares params.getActivityId() to this.activityId. So any other activity's change rewrites our status. I will add that comparison. A test should check that a sold-out post from another instance updates the UI, and that a status change for a different activity does not.